ServiceFactory still has ids that hand out lazy serializers belonging to the messaging SDK and kotlinx json, under unclear internal names. Those libraries keep their own. The factory should serve only app-owned objects, and the payment client setup should use the app's transport request handler type.

Today `invoke` maps id 0 to `BaseResponse.serializer()` and id 3 to the configured `SessionHolder.apiClient`. Ids 1, 2 and 4 return objects reached through unclear names (`dr.p.a()`, `ir.r0_2.a()`, `tn.z_2.a`). As far as I can tell, these are the lazy serializers of the messaging SDK and kotlinx json, which the libraries already hold themselves. Keeping them ties the factory to library internals. I'll drop those branches and leave a short comment saying why. Those ids then fall through to `else -> Unit`, so I still need to check that no caller builds a ServiceFactory with 1, 2 or 4 and expects a serializer back. I am removing them rather than remapping them to public library APIs because the libraries own them.

For id 3, the client is cast to `IExternalPaymentClient` so that `configuration` can be set. I'll cast to `transport.RequestHandler` instead. That type probably needs a settable `configuration` of type `ExternalPaymentConfiguration`, which I should confirm. The null check on `apiClient` stays as it is. The neighbouring ConfigAction and SyncFunction get matching cleanups.

Tests should pin down four things:
- id 0 returns the BaseResponse serializer;
- id 3 throws when `apiClient` is null;
- id 3 stores the configuration on the client when one is set;
- ids 1, 2 and 4 now yield Unit.